The VIP provider interface and its implementation no longer agree, so the VIP module probably does not compile. The interface still declares per-grade background getters for head, cap, gift, on-mic and chat that nothing appears to back. The interface should declare only what the implementation really offers.

Today the provider interface declares getVipHeadBg, getVipCapBg, getVipGiftBg, getVipOnMicBg and getVipChatBg, each taking a grade and a String callback. The implementation is being brought in line with the interface's names: showVipDialog, getVipLogo with a non-null String callback, showVipUpgrade, getBadgeUrl, loadOnlineMarqueeBg and loadEnterRoomMarqueeBg. As far as I can tell, it has no overrides for these five background getters. I could add stubs to the implementation instead, but stubs would hand callers empty or made-up URLs. Dropping the declarations is more honest. getVipLevelIcon, getVipLogo and showVipDialog stay declared.

Before dropping them I still need to search for callers of the five getters. Any caller has to switch to another source, probably the grade list from VIPUtils, or be removed. getVIPSoundRippleByGrade loses its override modifier, so the interface probably no longer declares it either, and its callers need the same check. The main test is that the module compiles, with VipProviderImpl satisfying every member of IVipProvider. It is also worth pinning down the 1-based grade lookup: getBadgeUrl answers an empty string for an out-of-range grade, while the marquee getters answer null.